When a logged-in user arrives, the collector reaches the fragment's profile and teams view models through `.value` and casts the teams one to `TeamsViewModel`. The fragment should expose these view models directly, so callers can use them without unwrapping or casting.

Today, when a logged-in user is emitted, `LoggedInUserCollector2` calls `fragment.profileViewModel.value.getProfileData(...)`. It also calls `fragment.teamsViewModel.value as TeamsViewModel` twice, once to unsubscribe the social profile and once to subscribe it again, each inside `scope.launch { }.join()`. So both properties are probably lazy-style holders, and the teams one is typed loosely enough to need a cast. The cast fails at runtime if the type ever drifts, and the unwrapping repeats across call sites. Once the fragment exposes the view models as properly typed properties, the collector should use them directly and drop both `.value` and the cast.

The ordering stays the same: the unsubscribe join still finishes before the subscribe starts, and the loader-skip path is untouched. The fragment's property declarations have to change to match. Any other callers still using `.value` on these properties need a look too. A test should check that the profile fetch gets the `crmId`, falling back to an empty string when it is missing. It should also check that unsubscribe runs before subscribe on the same teams view model instance.